The NFC unlock handler's companion object exposes its protocol internals publicly: the AID byte array, the instruction bytes, the status-word builder and the HMAC helper. The AID also lives as a Kotlin constant next to the one that actually routes SELECT to the app in the APDU service XML, so the two can silently drift apart. I want the class's public surface reduced to what callers really need, with one authoritative place for the AID that the class documentation points to, and APDU handling behaving exactly as it does today.

Right now `Scram3`'s companion object publishes `AID`, `INS_SELECT`, `INS_CHALLENGE`, `INS_PROOF`, `statusWord` and `hmac`. The instruction bytes and helpers only make sense inside the APDU dispatch, and `statusWord` encodes `UnlockError.ordinal` into `6F xx`, an encoding nobody outside should rely on. The `AID` array is the odd one out: it doesn't appear in any of the command handling described in the KDoc, since SELECT routing is decided by the Android host card emulation registration, probably in res/xml/scram_apduservice.xml. Keeping a second copy in code invites a mismatch where the constant says one thing and the reader actually selects another.

So I drop the `AID` constant entirely instead of just making it private, and I write the value, F0535432550001, plus the XML location into the SELECT line of the class KDoc so a reader still finds it. The instruction constants, `statusWord` and `hmac` become `private`; `NONCE_SIZE` and `CERTIFICATE_TIMEOUT_SECONDS` are already private. I could have made them `internal` for tests, but tests should drive the class through APDUs, not call helpers. Before doing this I still need to search the project for external uses of `Scram3.AID`, `Scram3.hmac` or the INS constants, for example in tests or a reader-side simulator; if any exist they would have to compute their own values.

Behaviour must not change, so a test should send the SELECT, CHALLENGE and PROOF APDUs and check that SELECT answers `90 00`, errors still map to `6F` followed by the error ordinal, and the proof/certificate flow is unaffected. A separate check that the XML still lists this AID would guard against drift.